The calendar test for the series schedule link is tied to a fixed "today". It assumes the month spinner offers only "Dec  2026" and that the Month tab lists particular December 2026 fixtures. When the real clock is in any other month or year, the spinner holds different months and the test fails even though the app behaves correctly.

The test should work out the expected months from the current date, running through to December. It should take the expected fixtures for the first month from the stub server's calendar data. If that month has no fixtures, it should expect the "no data" view instead.

Right now scheduleLinkOpensCalendarWhoseMonthTabListsThisMonthsFixtures opens ScheduleActivity from the "ENG vs NZ" card and checks the toolbar and tab labels. It then asserts that the spinner in the first calendar tab holds exactly "Dec  2026". It also asserts that the rows, collected by waiting for "England vs New Zealand, 2nd Test", include an India vs Australia Champions Cup match on Dec 02 and leave out the 1st Test, 3rd Test and Semi-Final. The comment says the world's "today" is 2026-12-16. The app builds the spinner from the clock's month up to December, so these assertions only hold while the clock sits in December 2026. That is the fragility.

I'd rather not pin the clock, because I can't tell from here whether the runner supports that cleanly. Instead the test will derive what it expects the same way the app does. It starts from Calendar.getInstance() and builds the month labels from the current month index up to 11. Each label is the short name, two spaces, then the year, matching the existing "Dec  2026" format. The first of these is the month the tab selects.

For the fixtures I read the stub server's sch_calendar.json from stubs/server/data/cbzandroid/2.0. I take its "matches" array and keep the "desc" of each entry whose "mnth_yr" matches the selected month. The key is the label with the double space replaced by a comma, compared case-insensitively. That comparison reflects my reading of how the data is keyed, and it is worth checking against the file. Reading a relative path assumes the test runs with the module directory as its working directory, which probably also needs a look.

The edge case is a month with no stub fixtures, which is likely for most real dates. Then I wait for loutNoData to become visible instead of trying to count rows. Otherwise I wait until FeaturedMatchList has an adapter and its child count equals the fixture count, then check that every desc appears in the list's text. Comparing the child count to the fixture count assumes all rows are laid out in the test viewport, which is probably fine for a month's worth of data. In both branches I assert the spinner items equal the computed month list.

The test still pins down a few things. The toolbar and tab labels are unchanged. The months offered run from now to December in the expected format. The first month is the one chosen. The list shows exactly that month's stub fixtures, or the no-data view when there are none. This needs new imports for JSONArray, JSONObject, Files, Paths and Calendar. The method also has to declare throws Exception for the file and JSON reads.